The seat-selection view contract declares nullable types for the booking upsale text and for the car numbers offered in the picker. The fragment works with non-null values there, so the contract should promise non-null text and a list of non-null car numbers.

Right now `ParametersSeatsSelectionContract` declares `showBookingUpsaleView(availableText: String?)` and `showCarNumberPicker(availableCarNumbers: List<String?>, selectedCarNumber: String?)`. The fragment feeds the car numbers into a `SinglePicker.PickerStrategy<String>`, whose `onValueSelected(value: String)` passes the value straight to `presenter.setCarNumber`. A `List<String?>` does not fit that picker type cleanly. The fragment's `showLaundryData` is also being aligned to the contract's non-null `message: String`. So I make the upsale text a plain `String` and the list a `List<String>`. I leave `selectedCarNumber` nullable, because nothing may be selected yet.

The fragment's overrides of these two methods probably need the same signatures. The presenter, or whatever calls them, has to give non-null values, filtering out null car numbers or supplying a default upsale text. I still need to check the call sites. The KDoc above `showCarNumberPicker` says entries may be null, which no longer matches the type, so it needs a look. A test should check that the picker gets only non-null car numbers and that picking one reaches `setCarNumber`.